When a user submits possible diseases and picks a department, the app decides whether to show the login screen based on whether a hospital has been selected, not on whether the user is logged in. A user who is logged in but has no hospital selected is sent to login, and one with a hospital selected but not logged in skips it. The gate should depend on login status.

Right now checkUserInfo in PossibleDiseaseListActivity branches on AppContext.hospitalSelected. When that flag is false it opens the login screen. When it is true and the identity is incomplete, it opens UpdateUserInfoActivity. Both routes pass from=1. Hospital selection is the wrong signal for needing a login, and AppContext already has isLoggedIn. So I'll gate on isLoggedIn, drop the hospitalSelected field, and correct the comment. Other code that reads or writes hospitalSelected needs a look and has to be updated, or it won't compile.

In job5 of the test, I'll reach the logged-in state by calling server.login with a test account, instead of flipping a static flag. That way the test exercises the real login path, which should set isLoggedIn. The method then has to declare throws Exception. With name and id card filled in, the department click should still open the booking doctor list with dept_code 1004 and dept_name 脊柱外科. After isLoggedIn is set to false, the same click must start the LOGIN_ACTIVITY.